The BLE class carries leftover clutter that static analysis keeps flagging. It has unused locals, duplicate assignments, and temporary byte-array aliases that exist only to be passed along. It also has redundant casts and several lists built as anonymous ArrayList subclasses instead of plain lists. The result is noisy linter output and code that is harder to read, which makes real problems easier to miss. The cleanup should change no behaviour: the same packets should be written to the device, and the same logs, state, timing lists, JSON and encoded strings should be produced.

The class does the same things in a wordier way than it needs to. The timing lists pck_times and stored_pck_times are built as new ArrayList<Long>(){}. That trailing brace pair creates an anonymous subclass of ArrayList at each site. It works, but each one is an extra class and most linters warn about it. The plain diamond form new ArrayList<>() yields a standard list with the same add and iteration behaviour used in the 1016 ms filtering loops, so I will switch all four sites.

The command writers have the most repeated clutter: writeReadStartFileInternal, readFileContent, syncTime and readFileEnd. Each builds datapacket, computes the CRC8 over it, then copies the reference into a second variable such as datapacketReadStart or datapacketReadContent and passes that to main_cvc.setValue. The copy is only a reference alias, not a clone, so passing datapacket directly writes exactly the same bytes. In writeReadStartFileInternal the alias is assigned before the null check on main_cvc and used after the logging. Nothing in that span reassigns datapacket, which I need to confirm before collapsing the two. In readFileContent and readFileEnd, crc is already a byte, so the (byte) cast on the write to datapacket[7] does nothing. syncTime also declares nowT from System.currentTimeMillis() and never reads it, so that goes too.

Other spots follow the same pattern. In the scan-start path, debugLogs is set to "Already scanning" and then immediately overwritten with "Already scanning!". Only the second assignment matters, so the first is dead. In the service discovery loop, a deviceAddress local is fetched from mBluetoothGatt for each service and never used in that scope. Removing it drops a redundant getDevice() call and changes nothing else; the deviceAddress used in the notification handler is a separate variable. In onCharacteristicRead the intermediate data array can go, and batteryPacket can take characteristic.getValue() directly. The JSON builder starts content as "" and then sets it to "{", so it can start as "{". deflateAndEncode declares result as "" and later assigns and returns it, so the Base64.encodeToString call can simply be returned.

I am not restructuring further, for example by pulling the repeated CRC loop and ten-try write loop into a shared helper. That would be a real refactor touching protocol-sensitive code, and the goal here is a no-behaviour-change tidy-up the linter accepts. The matching cleanup in the Android bridge class is the same kind of change: UseFilt returns the filter result directly, and the APK installer is called without a named local.

For edge cases, the early return when main_cvc is null must still come before setValue, and the seqNo and curSeqNo updates must stay in their current order. Removing the aliases does not move those statements. Both pck_times and the stored_pck_times built by the filtering loops stay ArrayList<Long>, so their types are unchanged. Nothing outside the class could have referred to the removed locals.

Tests should pin down that the bytes handed to setValue for the read-start, read-content, sync-time and read-end commands are unchanged, including the trailing CRC byte. deflateAndEncode should return the same Base64 string for a fixed input. The "Already scanning!" message should still appear when scanning is requested twice. The packet-rate lists should still keep only timestamps newer than 1016 ms.